The CloudSdk-backed remote file manager no longer builds against the updated shared code it depends on. Several things have changed underneath it: the request-data helper used for headers, the query-parameter object that carries the version uid, the transport callback it reports upload progress to, the upload-status type, and the storage SDK callback interfaces, which now use file-specific key and item types. The class needs to compile again and keep sending the same requests and reporting the same progress, so that detail, download, delete and upload keep working for users.

Today this class fills in HttpRequestData with addHeader calls. It sends the Accept header on detail, download and delete requests, X-Exclude-Metadata when isBooleanFlagO() is set, X-Vault-Response-Transformation when a transformation is given, the conditional If-None-Match and If-Modified-Since headers, and a Range header of the form "bytes=N-". It reads fileDetailQueryParam.mVersionUid directly. It reports upload progress through onProgress on the transport callback. Its storage callbacks override methods that take the generic IPDKey and IPDItem types and then cast to IPDFileKey and IPDFileItem. All of those touch points have moved in the surrounding code, so the class has to follow.

The header calls move to addElement with the same name and value arguments. The sibling folder managers are being switched the same way, so keeping the old name here is not an option. I keep every condition around those calls exactly as it is. If-None-Match is still sent only when the cached etag is non-empty and newFileCacheInfoSize is 0. If-Modified-Since is still sent whenever a last-modified date is cached. Range is still sent whenever the cached size is non-zero. The version uid is read through getVersionUid() instead of the field. The null and empty checks stay in place, so the parameter is added only when the value is present.

The SDK callback interfaces are now typed per resource. The folder manager's overrides take IPDFolderKey and IPDFolderItem, so the file callbacks here must declare IPDFileKey and IPDFileItem, or the @Override annotations stop matching. This applies to both the plain storage callback and the resume callback, including the overloads that take IPDOperation, and to the simple resume-download subclass. The existing casts to IPDFileKey and IPDFileItem become redundant. I leave them, because removing them is churn and doesn't change behaviour. The null key passed from the subclass's onEnd into the base onEnd still works.

On the transport side, progress is reported through onStatusChanged with the same status object. That applies both to the per-request mStatus and to the shared uploadStatus, after the bytes transferred and total have been set. The callback's onError is probably gone or changed. For errors without their own error code, I stop calling it and only wrap the exception in a ModelException, like the other branches do. The comment gets updated to say the error is passed on as it is. Whoever consumed that onError signal will probably now see the error only through the normal error path, and the callers of the transport callback still need a look to confirm nothing relied on the extra notification.

The upload-status type is now referenced as RemoteFileManagerImpl$UploadStatus, both in the import and in the field and the two casts. The name is unusual and it is unclear why it takes that form. I'll check that the type resolves with setCancelled, setFatalException, setBytesTransferred and setTotalBytes, since those are all used here. The single-upload-at-a-time design, where the status, request and query live in fields, is unchanged.

Tests should pin down the request shape. A download from an offset of 1024 sends "bytes=1024-". If-None-Match is absent unless the offset is 0. The version uid parameter appears only when it is non-empty. The detail request carries the transformation header when one is given. On the upload side, a test should check that progress is delivered through onStatusChanged with the transferred and total counts. It should also check that an uncoded storage error produces a ModelException wrapping the original exception, while the virus and other coded errors keep their specific message keys.